The My Creation screen misbehaves in two cases. When a video's length can't be read, the list shows a made-up "02:23" as if it were real. And if a plain file sits where the creations folder should be, the screen probably crashes instead of opening. Unreadable lengths should show "--:--", and that folder case should show an empty grid.

Today formatDuration reads the duration through this.retriever and formats it as minutes and seconds. On any RuntimeException or IOException it returns the hard-coded "02:23", which looks like a real length. It also calls release() only on the success path, so a failed read leaves the retriever unreleased. I'll return "--:--" on a RuntimeException and move release() into a finally block, so it runs whether the read works or not. release() is probably the call that forces the IOException handling, so it gets its own small try/catch inside the finally. I'll update the doc comment to name the "--:--" placeholder.

The other problem is the listing loop. listFiles() returns null when the path is not a directory, for example when a regular file has that name. Then files.length throws. Checking files != null in the loop condition lets the loop run zero times, and the grid comes out empty, without adding a separate branch. A test should put a plain file at the folder path, open the activity, and expect gridView.getCount() to be 0.